When the bundled joke database can't be copied out of the app's assets, JokeCategory only logs the error and then opens the database anyway. It should open nothing and leave the screen without an adapter, so that a broken copy isn't used as if it were valid.

Right now JokeCategory creates a SqlLiteDbHelper, calls CopyDataBaseFromAsset, and if that throws an IOException it prints the stack trace and goes straight on to openDataBase. The existing comment says as much: opening still goes ahead. That means a failed copy still leads to an open attempt and on to the code that builds the list and the adapter. The smallest fix is to return from the catch block after logging, so that openDataBase and everything after it are skipped. I'm keeping the early return rather than wrapping the later code in a success flag, and I'm rewriting the comment to match. What else in the setup sits after that point, and whether it copes with adapter staying null, still needs a look.

In the test I need a copy that really fails. I delete "hindijokes.db" at the activity's database path and create a directory in its place, which should make the copy throw. Then I build JokeCategory with Robolectric and assert that its adapter is null.